H5Lunbo and most other response classes each repeat the same state, msg and data fields with their own getters, setters and toString. I want this envelope defined once and shared, so every response class stops repeating it, while callers keep using getState, getMsg and getData unchanged.

Today H5Lunbo declares private state, msg and a List of its nested DataBean, plus accessors and a toString that prints them. SearchData, BtGift, H5Index, ActiveList, BtRecord, BtNewsBean, BtCardStrBean and HotGame copy the same block; only the type of data and the class name in toString differ, the data sometimes a list and sometimes a single DataBean. I could pull out an abstract class with just state and msg, but then each class would still declare data. So I am making a generic BaseData in com.evvofen.market.data, parameterised on the data type. H5Lunbo then extends BaseData<List<H5Lunbo.DataBean>>. I qualify the nested class in the type argument, and H5Lunbo probably needs an import of BaseData, as its sibling H5Index does.

The accessor names must stay the same so callers compile unchanged. The JSON deserializer must also resolve the generic type from the superclass. Gson does this for a concrete subclass, but the library in use still needs a look. The toString text will now come from BaseData instead of naming H5Lunbo. A test should parse a sample response into H5Lunbo and check that getData returns real DataBean items, not untyped maps.